Every call to either postRequest overload in HttpManager builds a new HttpClient and never releases it. Each POST therefore leaves its connection manager running, holding connections and threads, whether the request succeeds, returns early or fails. On a device that posts repeatedly, this piles up and can exhaust connections or memory. Both overloads should release their client's resources once the request is finished, on every path, while keeping their current return values and logging.

Both postRequest methods, the one taking a list of BasicNameValuePair and the one taking a String value, create a client through getNewHttpClient() inside the try block. They build an HttpPost, execute it, and either return a result from inside the try or log the exception and fall through to return null. Nothing ever shuts down the client's connection manager. Since a fresh client is made per call and never reused, each call leaves behind a connection manager that is never closed. That is the leak.

I want cleanup that runs on every exit: a return from inside the try, a caught exception, or reaching the final return null. A finally block covers all of these. Adding shutdown calls before each return would miss paths and duplicate code. Because the client is declared inside the try, the finally block can't see it. I'll declare it as null before the try and assign it inside. The null check matters because getNewHttpClient itself might throw, leaving nothing to shut down. I'm calling getConnectionManager().shutdown(), the standard way to release an HttpClient of this API. I'm not caching one shared client. That would change the lifetime and threading assumptions of getNewHttpClient, and its internals still need a look before I'd consider it.

One edge case: if a method reads the response body after the connection manager is shut down, the read fails. So the body has to be fully read into a String before the return, which seems to be how these methods already work. A test should check that both overloads still return the same result on success and null on failure, and that the client's connection manager is shut down after each call, including when execution throws.